The dp-to-px conversion helpers are called in mixed styles across the mark views and picker widgets. Sizes like the 4dp corner radius and the 200dp logo width in MarkView110 should use one consistent conversion call, so the code reads the same everywhere and later cleanup of the helpers stays straightforward.

In this file, the rounded corner on markRootView and the maximum logo width are computed by calling dpToPx on the float itself and passing App.context as an argument. Other places in the same call sites, such as MarkView118 and TimePickerView, already call App.context.dpToPx(value). Having two shapes for the same conversion is confusing. It also ties callers to the float-receiver form, which I probably want to retire. So I switch both spots here to the context-receiver form. The same swap goes into MarkView103 and MarkView117. DatePickerView moves its Int conversions to dp2px.

Behaviour should not change. The comment's example still holds: at density 3 with scale 0.5, a 400x200 bitmap gives max 600, resultScale 0.75, and a 300x150 px view. I still need to check that both helper forms return the same numeric type, so that radius and the multiplication in max still compile and round the same way. A check at a known density, asserting those pixel values, would pin this down.